AppInitializer still carries a defaulting helper, setupDefault$default, that substitutes the XTLib enabled flag when the caller omits one. It is the only thing tying this class to XTLib. The class should call setup with explicit values only and should no longer depend on XTLib.

Today setupDefault$default takes an AppInitializer, a boolean, an int mask and an unused Object. When bit 0 of the mask is set, it replaces the boolean with XTLib.INSTANCE.isEnabled(). In both cases it then calls setup. This helper is the only reason the class imports XTLib. I want AppInitializer to depend only on what it actually uses: the account types, HostLineServiceImpl and ARouter. So I am deleting the helper outright rather than keeping it with some other fallback, because a different default would quietly change behaviour for whoever still relies on it.

Once the helper and the XTLib import are gone, setup itself stays exactly as it is. Anything that still calls setupDefault$default will no longer compile. That call site probably has to pass the flag itself, likely by calling XTLib.INSTANCE.isEnabled() there if it still wants the same value, and I need to check for such callers. A test should show that setup(true) and setup(false) behave as before when called directly.